Several screens in the scan package hold the shared fill modifiers from `androidx.compose.foundation.layout.c_2` (for example `c_2.a` and `c_2.c`) in locals typed as the concrete `FillElement` class, and they import that class only to do so. This ties the screens to a layout-library implementation detail when all they do is pass the value on as a modifier. The goal is for these screens to depend only on the general modifier type, so they stop referencing the concrete fill element class.

Right now each of these composables reads a field such as `c_2.a` into a local declared as `FillElement`, then hands it straight to calls that expect a modifier. In this file that means the hint text call, the padded modifier built with `b_2.h` in the loading branch, and the tag-name field section. Nothing calls a method or reads a field that belongs only to `FillElement`. The concrete type is therefore only a declaration detail, yet it forces an import of `androidx.compose.foundation.layout.FillElement` into each file.

The cleanest fix is to declare these locals as `a1.r_2`, which the code already uses as the modifier type, for example `paddedModifier`. The `FillElement` import can then be dropped. I could keep the concrete type and the import, but that leaves the dependency this task is meant to remove. I am assuming `FillElement` is assignable to `a1.r_2`. The existing pass of `fillElement` into `b_2.h`, whose result is stored as `a1.r_2`, points that way, but I should confirm it compiles.

The same pattern shows up in ClaimPageContent, CardPanelContent, TagScreenContent, NavigationContent, PeriodPagerPage, LinkScreenContent, CardSetupScreen, StatsPanelContent and SettingsPanel. All of them change together, and each loses the import. Where a file also imports `LayoutWeightElement` or `BorderModifierNodeElement`, that import stays. I still need to search the rest of the package for leftover `FillElement` references. Behaviour should not change. A compile check plus the existing UI or screenshot tests should be enough to confirm the layouts render exactly as before.